Address, live-room, settings and WeChat phone-binding calls are made through a separate, oddly named interface, `AlApiService229000`, while other calls, for example in the login presenter, already use `AlApiService`. Having two parallel service interfaces for one backend area is confusing and easy to get wrong. All of these requests, including saving and updating Qdd addresses, should go through the single `AlApiService`.

The Qdd address presenter builds a JSON `RequestBody` and calls `saveQddAddress` and `updateQddAddressItem` on the Retrofit proxy returned by `ApiService.getInstance().initService(AlApiService229000.class)`. The login presenter imports both `AlApiService` and `AlApiService229000`, so the two interfaces exist side by side. The number suffix is unclear, and keeping a second interface means endpoints are split with no clear reason. I want one interface. That means pointing `initService` at `AlApiService.class` here and at every other call site: the address, order, settings, main activity, login, live-room and adapter code. After that the numbered interface can go.

I could keep `AlApiService229000` and make it extend `AlApiService`, but that leaves the confusing name in place. A plain swap is the simpler route. It only compiles if `AlApiService` declares every method these sites use, with the same signatures and return types: `saveQddAddress`, `updateQddAddressItem`, `creatAddress`, `updateSettings`, `getQddAddressList`, `saveLiveList`, `getRoomInfoByMemberId` and the rest. Those methods probably have to move over. I also need to check that the paths and base URL stay the same, since the interface decides both. A test should confirm that save and update still send the same JSON to the same endpoints and get the same `HttpResult` handling.